The balance details screen for sub-accounts still builds its Dagger activity component through the old DaggerActivityComponentImpl from the di package. The other activities have moved to the shared app.di.ActivityComponentImpl, so this screen should too. Until it does, it won't compile against the consolidated component, and its presenter won't be injected.

Right now setupActivityComponent in BalanceDetialsForSubActivity imports di.DaggerActivityComponentImpl. It builds that component from getApplicationComponent() and an ActivityModule(this), then calls injectBalanceDetialsForSubActivity(this). The rest of the project is standardising on app.di.ActivityComponentImpl, mostly with one inject method per screen: injectRemovePayActivity, injectTicketHistoryActivity, and so on. This activity has to use that builder as well. The per-activity method name it already calls fits that convention, so the call chain stays as it is apart from the class name and the application component argument.

Since this is Kotlin, I'll pass the applicationComponent property instead of calling getApplicationComponent() explicitly. The KDoc warns that injection has to run before initUiAndListener reads the lateinit presenter. The builder's chain stays in the same order, so that guarantee holds. I still need to confirm that the consolidated component actually declares injectBalanceDetialsForSubActivity. A test should launch the screen and check that the presenter is initialised before the UI setup uses it.